The push notification controller's token flow can now hold null until a token is available, but consumers of the push token source still expect a plain Flow of String. The source should keep giving them only real token values, never null placeholders, so token handling stays correct.

Right now PushTokenSharedFlowSource returns pushNotificationControllerSharedFlow?.tokenFlow directly and falls back to flowOf() when there is no controller. That only type-checks while tokenFlow emits non-null strings. The controller's token flow probably now carries a nullable String, likely a state-style holder that starts empty before a token arrives. The same thing is happening with the questions controller's toolbar. So the declared Flow<String> return type no longer matches, and collectors could receive a null placeholder.

I'd rather filter nulls here than widen the return type to Flow<String?>. Widening would push null checks onto every caller. Applying filterNotNull to tokenFlow keeps the contract, and the no-controller path still yields an empty flow that completes without emitting. One edge case is a flow that only ever holds null: collectors just wait and see nothing. A test should check that null values are skipped, real tokens pass through in order, and a null controller gives an empty flow.